The pest map screen shows wrong values and sometimes gets stuck. When one sampling record computes no value (abertura records, or records with no tipo or tipo "OBS"), its marker silently takes the previous point's value instead of zero. The legend also stays tied to the first record ever matched, so switching pest or filters keeps stale legend colors and filters. Beyond that, the embedded map is not told about start, stop, pause or destroy, and when map setup fails the progress indicator keeps spinning forever. The map should show correct per-point values, a legend for the current selection, and behave properly across the lifecycle.

In the value-computing loop, `valor` is declared once before iterating and never reset. Any matching record that computes nothing inherits whatever the previous record left behind. That covers abertura records, and records whose tipo is null or "OBS". The comments even say so. So those markers end up in `listaVisfinFinal` with a neighbour's number, which drives colours in `retornaCor`. The fix is to reset `valor` to 0 at the start of each record that passes the tamanho match. Those entries then carry 0, which matches what a reader of the map would expect for "no value". I'll update the comments to say valor 0 instead of "the previous valor".

`visfinLegenda` has the same flavour of problem. It is assigned only while null, and nothing ever nulls it, so it holds the first matching record for the life of the fragment. Its cultura, estagio, tipo and grupra feed the legend filters in `setaGrid` and `retornaCor`. After the user picks another praga, the legend still describes the old one. Clearing it to null at the top of the computation, next to the rebuild of `listaVisfinFinal`, makes it the first matching record of the current selection. I prefer that to reassigning it on every record, because the first-match semantics are what the legend code relies on.

On lifecycle, the fragment hosts a `MapView`. A MapView needs its host's lifecycle forwarded, and `onPause` currently calls only super. I'll forward `onPause`, add `onStart` and `onStop` overrides that forward, and forward `onDestroy` as well. The start, stop and destroy calls get a null check because the view may not exist yet. Forwarding happens before super in the pause, stop and destroy paths and after super in start. That is the usual ordering. I should confirm `onResume`, `onLowMemory` and `onSaveInstanceState` already forward. `onPause` as I'd write it has no null guard. That probably holds because the view is created in `onCreateView`, but it's worth a look.

In `iniciaMapa`'s background task, the catch only logs a warning on the UI thread. `lnProgresso` stays visible, so the screen looks like it's loading forever. I'll hide the progress layout in the same runnable. It stays inside the `getActivity() != null` guard, so a detached fragment doesn't crash.

A test should cover two points in sequence: one with a computed value, then an abertura or "OBS" record. It should assert that the second entry's valor is 0. Another test should run the computation for praga A, then for praga B, and check that the legend reflects B's record. An exception injected during map init should leave `lnProgresso` gone.